AlbumActivity's background upload task copies the Facebook photo's bytes out of the URL stream with its own hand-written buffer loop, and the HTTP helper in APIUtility has the same loop. Two copies of the stream-draining code can drift apart. The upload should keep its current behaviour while reading the photo through the one shared stream-reading routine.

In doInBackground, the upload task opens the photo URL, drains it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, then Base64-encodes the buffer (NO_WRAP) as the fourth upload parameter after token, device id and slot index. APIUtility's request method runs the same loop and then decodes the buffer as UTF-8. I am pulling that loop into a public static APIUtility.readBytes(InputStream) that reads to the end, closes the stream and returns the bytes. The request method then becomes new String(readBytes(in), "UTF-8"). I am returning bytes, not a string, because the photo is binary and must not go through a charset.

The activity then calls readBytes on the opened URL stream and encodes the result, which lets me drop its InputStream and ByteArrayOutputStream imports. Behaviour stays the same. The stream is closed only on normal completion, as before, so a read failure still leaves it to the surrounding catch. The parameter order and Base64 flags stay as they are. A test should check that readBytes returns the exact bytes of an input longer than one 4096 chunk and closes the stream. It should also check that the upload's Base64 payload matches the source image bytes.